The meeting list wrapper gives its stored values names that do not match what they are. The screen function it forwards to receives a pull-to-refresh state, two banner visibility flags, and callbacks for refresh, paging, deleting a meeting, opening a meeting, the special offer, and the invite-friends and enter-invite-code banners. The wrapper instead calls these things like "view model callbacks", "back" and "open settings". Many of these callbacks share a type, so a misleading name makes it easy to wire the wrong one. Each name should describe the value's real role, and runtime behaviour must stay exactly the same.

MeetingListWrapper stores thirteen values and takes a `changed` int that it does not store. Its invoke method ignores the caller's flags, computes `D0.t_2.G(1)`, and passes the stored values by position into `MeetingListScreenKt.MeetingListScreen`. The screen function is the authority on what each slot means. Its second parameter is `pullToRefreshState`, its fifth is `onRefresh`, and its ninth is `onNavigateToSpecialOffer`, which it null-checks by that name. The wrapper's names for those same slots are `viewModelCallbacks`, `onInviteClick` and `onBack`. The wrapper's `$onRefresh` is even a Function1 sitting in the seventh slot, while the real refresh is the Function0 in the fifth. Almost every name is wrong for its position.

The cause is just naming. The positional forwarding is correct, so today nothing misbehaves. What goes wrong is the reading. The class comment already warns that same-typed callbacks can be swapped and still compile. With names like `onBack` and `onOpenSettings`, someone who edits a call site or the forwarding call will trust the label and pass the wrong lambda. Nothing will flag it, because the types still match.

I will rename rather than reorder anything. I take the names directly from the screen's signature, which is being given real names at the same time: `showInviteFriendsBanner`, `showEnterInviteCodeBanner`, `onRequestPage`, `onDeleteMeeting`, `onMeetingClick`, `onInviteNowClick`, `onEnterInviteCodeClick`, `onDismissInviteFriendsBanner` and `onDismissEnterInviteCodeBanner`. Constructor order, field assignments and the forwarding call all keep the same slot sequence, so every value still lands where it does now. I also want the field declaration types to follow the slots. `$onRefresh` becomes a Function0 because it now names the fifth slot. `$onRequestPage`, `$onDeleteMeeting` and `$onMeetingClick` are the Function1 fields. I considered adding only comments, but that keeps the trap in place. I also considered reordering the parameters into logical groups, but that would force every caller to change and create the exact swap risk the comment warns about.

The edge cases are the slots whose name and type both shift. The old `$onEnterCodeClick` and `$onLoadMore` were Function1 values, and they become `onRequestPage` and `onMeetingClick`. Old Function0 names like `onMeetingLongPress` become `onEnterInviteCodeClick`. I have to be careful that each assignment pairs the right parameter with the right field, because a typo there compiles silently. The G(1) override of `changed` stays exactly as it is. Its comment stays too.

The same vocabulary has to reach the neighbouring classes, or the confusion just moves. MeetingListItemsBuilder and MeetingPullRefreshContent also carry names like `onRetry`, `onLoadMore` and `onMeetingSelected`, and both get renamed alongside this class. Their constructor orders differ from the wrapper's, so I should check each call site by slot rather than by name. One comment in MeetingPullRefreshContent says a lambda is rebuilt when `onRefresh` changes. That refers to the value now called `onRequestPage`, so the comment needs to follow. Other call sites that construct MeetingListWrapper probably need no edit, since positions are unchanged, but they are worth a look for local variable names that mirror the old labels.

A test should pin down the forwarding order, since names cannot. I would build the wrapper with thirteen distinct sentinel values, one per slot, and check that invoking it hands each sentinel to the matching MeetingListScreen parameter. Where that is hard to observe, a test can at least confirm that each field holds the constructor argument of the same name. The point is that a future swap of two same-typed callbacks fails a test instead of compiling quietly.